When a person leaves the camera with back or cancel, the module still handles the result as a capture. It reads a filePath from data that may be missing and fires a GybCamera event for a photo that was never taken. Only a confirmed shot should fire the event.

Right now onActivityResult in GybCameraModule checks only requestCode against REQUEST_CODE. It then calls data.getStringExtra("filePath") whatever the resultCode is. Back on the camera screen finishes it with no result, so data is probably null there and the module either crashes or emits a bogus event. The root issue is that the confirmed capture is sent back with code 0, which is the same value as RESULT_CANCELED. The module has no way to tell a capture from a dismissal by resultCode. So I have CameraActivity forward the confirmed capture with setResult(RESULT_OK, data). The module then also requires resultCode == Activity.RESULT_OK. I prefer this to a null check on data because it keys on the standard Android signal and not on an accidental absence.

Tests need to pin down two things. The confirmed flow should now show "finished CameraActivity -1" followed by the Event_GybCamera with the filePath. Finishing the camera directly should log "finished CameraActivity 0" and fire no Event_GybCamera. Any other callers that relied on code 0 probably need a look.